The device-details row models, CableInfoModel among them, extend a base type called `B` from `d.c.a` and override methods named `a` and `e`. Nobody can tell from those names what each override does. The rows should build against Epoxy's real `EpoxyModelWithHolder` API with its proper method names, so they are readable and stay correct against the library contract.

CableInfoModel currently extends `d.c.a.B` and overrides `a(CableInfoHolder)` and `a()`. Judging by the bodies, the first binds the node's name, address and icon to the holder, and the second returns `R.layout.row_device_details_conn_info`. These look like Epoxy's `bind` and `getDefaultLayout`, but the unclear names hide that. They also make overload mistakes easy, because the bind and layout methods share one name. Sibling rows that clear listeners use `e` where Epoxy expects `unbind`.

I'll switch the superclass to `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the overrides to `bind` and `getDefaultLayout`, keeping the bodies as they are. Making this a real library migration, rather than wrapping `B`, lets `@Override` check the signatures. Every other row model needs the same treatment: NameModel's `e` becomes `unbind`, and the same goes for the full-details rows. Whatever references `B` elsewhere, such as generated model subclasses or ButterKnifeEpoxyModel, still needs a look. A test should confirm that a bound CableInfoModel inflates the conn-info layout and shows the node's details.